The app's tests can only see what the stub weather server returns, so nothing checks how screens behave when a call fails or returns an unexpected status. We need tests that prove the splash still goes away when the terms check fails, and that adding a city reports failed hot-city and search requests to the user.

Today the harness starts activities against the stub WeatherServer, and every request goes through the client that Weather builds. A test has no way to make one call return an HTTP 500 or a status the app doesn't expect. I want a static helper that takes a path suffix, a code and a body, and makes matching requests return that response. The rest pass through untouched. The simplest hook is Weather's OkHttpClient. I copy it with newBuilder, insert an interceptor at index 0 and put the built client back into Weather.mOkHttpClient. Each call wraps the previous client, so the latest answer for a path runs outermost and wins. That is what lets one test loop over 200 and then 500 for the same call. I match on encodedPath().endsWith(call), which keeps things simple but could catch another path that shares the suffix. I prefer this to teaching the stub server canned failures because it needs no change to the server.

The harness can only assign mOkHttpClient if that field is writable from it, so Weather probably needs a small change. I also still need to check whether the client is reset between tests, or overrides will leak into later tests. On the app side, AddCityActivity needs an onRequestError that shows the "加载失败，稍后再试" toast, and its presenter probably has to call it. Tests should pin down two things. The splash must hide after each bad terms answer, with no dialog shown and the app still marked as a first start. The failure toast must appear for both the hot-city load and a search.